When a new piece of content starts in the music player service, the queue holds only that single item. Nothing follows it, so playback stops after one track. Starting content should also load the rest of its queue in the background, so that playing continues to the next item without the user having to pick it.

Right now, when content arrives, the handler clears the exoPlayer provider, adds the new media as its only item, and then starts the availability check on lifecycleScope and calls loadAvailability. Nothing fills the queue after that, so hasNext() is false and the end-of-track listener has nothing to advance to. I want to launch the queue loading right after addMedia, as its own coroutine on lifecycleScope, passing the service and the content. This mirrors how checkContentAvailability is already started. It also keeps the first item playing at once instead of waiting for the whole list, and the job ends with the service lifecycle. The clear must still come first, so that the loaded items land after the current one.

PlayerStateListener also needs a fix. On State.End with hasNext() it calls playPrevious, which would bounce back once a queue exists, so it has to call playNext. A test should check two things: starting content leaves the current item playing while later items get appended, and reaching the end advances forward. Quickly switching to other content probably needs a look, because an earlier load may still be appending.